Calls to StringUtil.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. This is noise that makes simple empty checks in the template dialog and elsewhere harder to read. The checks should read cleanly while keeping exactly the same behaviour.

In the template dialog, the save handler checks the name and content input, and setTemplateTitle checks the title. Each passes a String to StringUtil.isEmpty with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. I drop the cast and pass the String straight in. I am probably safe to assume isEmpty accepts a CharSequence, since the casts compile today. Still, I need to confirm StringUtil has no separate String overload with different null or whitespace handling. Otherwise removing the cast would silently change which method runs.

The same pattern appears in many other views, presenters and dialogs, so I sweep those too rather than leave mixed styles. Behaviour should be identical. The hint toasts for an empty name or content and the default title for a null or empty title all stay as they are. A test should pin that empty and null inputs still trigger the same branches.